The account screens are full of casts that no longer do anything: `findViewById` results cast to `TextInputLayout`, `AutoCompleteTextView`, `CheckBox`, `Button`, `TextView`, `CoordinatorLayout` or `Toolbar`, a `String` cast to `CharSequence`, an `Activity` cast to `Context`, and an explicit `Integer.valueOf(8)` boxing. The IDE flags every one of them as a warning, and that clutter makes the validation and setup code harder to read. I want the sign-up screen, and the login, forgot-password, change-password and update-email screens alongside it, to read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same.

In `CreateAccountFragment.onViewCreated`, each field lookup casts the result of `view.findViewById` to the field's declared type: `TextInputLayout` for the three wrappers, `AutoCompleteTextView` for `emailField`, `CheckBox` for `privacyCheckBox`, `Button` for `signUpButton`, and `TextView` for the local `privacyText`. Further down, validation calls `AppUtils.isValidEmail((CharSequence) email)`. The password-length error passes `Integer.valueOf(8)` into `getString`. The sign-up request builds its params with `AppUtils.buildDeviceParams((Context) getActivity())`.

None of these casts is needed. The project probably compiles against an API level where `findViewById` is generic, so the return type is inferred from the assignment target. A `String` already is a `CharSequence`. An `Activity` already is a `Context`. The varargs `getString` boxes an `int` on its own. All of these go, along with the `AutoCompleteTextView` import, which only the cast used. The same clean-up belongs in `LoginFragment`, `ForgotPasswordActivity`, `ChangePasswordActivity` and `UpdateEmailActivity`. There, dropping the casts also leaves the `AutoCompleteTextView` or `CoordinatorLayout` imports unused, so those go too.

I am not changing any signatures, adding view binding, or moving the lookups into `EmailSuggestionFragment`, even though those fragments repeat the same wrapper lookups. That would be a refactor with real risk. This is meant to be a purely mechanical edit whose meaning is obvious. Removing the casts does change one thing: the runtime check happens at the same assignment, but through the generic's implicit cast instead of an explicit one. A layout mismatch would still fail with a `ClassCastException` at the same point. Removing `(Context)` only changes behaviour if `buildDeviceParams` has an `Activity` overload, and the same goes for `isValidEmail` with a `String` overload. If such an overload exists, the call would now bind to it. I still need to check `AppUtils` for these before deleting the casts. With `Integer.valueOf(8)` becoming the literal `8`, autoboxing produces the same `Integer`, so the formatted message is identical.

Two things still need confirming. The compile SDK must really provide the generic `findViewById`, or dropping the casts will break the build. The support-library `Fragment`'s `View`, the activities' `findViewById` and the `Toolbar` lookup all need to resolve to it. The imports I keep, `Button`, `CheckBox`, `TextView` and `TextInputLayout`, must still be referenced by the field declarations so nothing becomes unused or missing.

The existing behaviour is what a test should hold fixed, because nothing user-visible should change. An empty email still shows `error_field_required` on `emailWrapper`. A malformed email shows `error_invalid_email`. A short password shows the length error with the same formatted number. Submitting still sends the device params plus `user[email]`, `user[password]` and `user[password_confirmation]`. A build with lint should report no redundant-cast warnings in these files.